ListPageSection no longer builds. It still points at the old locations of helpers that have moved: the library click action and the launcher click action, the leading and trailing row button contents, the spacer content used for each stats row, and the per-platform stats row composable, which is now named UsageBarRow. It also treats ShareRecord.durationMs as a nullable boxed value, and that field has changed. Please update this file to match the reorganised code. The game list, the launcher buttons and the platform usage bars must render and behave as they do today.

ListPageSection is one synthetic lambda class that branches into several composable bodies. One body caches a click action for a game row until the library repository or the game changes. A second draws two launcher buttons through K1.m_2.g, using leading and trailing RowButtonContents. A third computes the stats page: it finds the ShareRecord with the largest duration, then draws one bar per record. Each bar takes a spacer tinted with the matching platform's colour, or with fallbackAccent when no platform matches. It also takes the platform name, or the label when that name is null, plus the total and the shared maximum.

The file breaks because the classes it calls have moved or changed. ActionTask and ClickAction now live in app.emulator.ui. The spacer content lives in app.stats. The stats row composable is now AboutScreensKt.UsageBarRow in app.ui.about. RowButtonContents should probably resolve without the F1 qualifier, either through an import or the same package. I still need to check which, so the unqualified reference compiles. The constructor arguments stay the same: the repository, the game, the selection state cast to b0_2, and the action code 6 for ActionTask; the launcher, 7 and the string for ClickAction. I keep them exactly, because the kind number selects the behaviour inside those classes.

The ShareRecord change needs more care. The old line guarded against both a null record and a null durationMs and unboxed with longValue(). If durationMs is now a primitive long, which the reorganisation suggests, that call no longer compiles, and neither does the inner null check. I keep the null check on the record itself. maxRecord is null for an empty list, and the reference must then fall back to 0. I drop the boxed-field check rather than keep a cast or wrapper. That avoids extra boxing and matches the field's real type. Before I rely on this, I need to confirm that durationMs is declared as a primitive long. If it is still nullable anywhere, this line would unbox a null.

I leave everything else as it is. The composer groups and the closing p(true) that balances the row node stay, as do the 12779520 and 90 flags passed to the button call and the order of arguments to the row. Renaming PlatformStatRow to UsageBarRow should not change its parameter list. I need to check that its signature still takes the content, name, record, total, maximum, colour, composer and flags in that order. Other callers of the old names elsewhere probably need the same update, and the surrounding files appear to be moving to the new packages at the same time.

A test should pin down the stats branch. An empty record list should give a maximum of 0 and draw no rows. Durations of 300, 1200 and 600 should pass 1200 to every row. A record with no matching platform should use fallbackAccent and the label. Both launcher buttons should still fire their click actions.